The currency repository still writes the chosen currency through the old app-level preference store. Session code now reads and writes its stored values through the shared payment storage library. The currency save should land in that same shared store, so a currency change shows up when the session is read back.

Today `SaveCurrencyKeyAction` ignores the request's `Unit` result. It writes the currency code under "currencyKey" via `PreferenceStore2.INSTANCE.save` and then reports success. Session storage is moving to the `lib.payment.core.storage` package. That covers `SessionStoreBase.saveSession`, `readPaymentUser`, `SharedPrefsSessionStore` and `AuthRepository`, which now put and get their stored values through `LocalStore.INSTANCE`. `readPaymentUser` reads "currencyKey" with a default of "USD". If this repository keeps writing through the old class, the import can break, or the value can end up somewhere the session reader no longer looks.

The fix is to point the import and the call at `LocalStore.INSTANCE`. I keep the same key and the same `save` method this file already uses. I don't switch to the `put` used elsewhere unless the library requires it, and that still needs a check. The KDoc on the action should name the new store. Other callers of the old store probably need the same move. A test should save a currency through the action, then check that `readPaymentUser` returns that code instead of the "USD" default.